The login activity's members injector, like its siblings in the base UI and login code, is typed against interfaces with unclear names (ep.a_2 for the injector, pp.c_2 for each source). Other injectors in the project refer to the same concepts with different unclear names, so they cannot be used interchangeably or read at a glance. I want BaseLoginActivity_MembersInjector to be declared against the standard Dagger members-injector and provider types, matching its siblings. Injection behaviour, the order of the ten sources and loginConfig's last position must stay exactly as they are.

Today BaseLoginActivity_MembersInjector implements ep.a_2 and holds ten final fields of type pp.c_2: the nine sources shared with BaseActivity_MembersInjector plus loginConfigProvider. The private constructor and the static create factory take those ten in a fixed order (magentoServiceOld, analyticsHelper, errorHandler, uiConfig, appConfig, navigation, wafToken, wafCaptchaResolver, commonEventBus, then loginConfig). The field declarations follow a different order. The class comment says it passes BaseLoginActivity to the shared static injectors on the base injector, which take a BaseActivity.

The problem is the names, not the behaviour. What ep.a_2 and pp.c_2 mean is unclear from the names alone. BaseMainActivity_MembersInjector uses yet another pair, bp.a_2 and mp.c_2, for what is plainly the same injector and provider roles, and LoginActivity_MembersInjector uses MemberInjector and DependencyProvider. That makes these classes hard to read and hard to compare, and it hides that they all follow one contract. The siblings are moving to dagger.MembersInjector and dagger.internal.Provider, so this class should do the same to stay consistent with BaseActivity_MembersInjector. That matters most here because this class calls that one's static injectors.

I am doing a pure type swap. The interface becomes dagger.MembersInjector, every field and parameter becomes dagger.internal.Provider, and create returns dagger.MembersInjector. I write the names fully qualified rather than adding imports. That keeps the edit narrow and leaves the existing import block alone, though an import would work equally well. I considered also reordering the fields to match the constructor, since the sibling's comment warns that the mismatch invites swapped arguments. I am leaving the order as it is. Any reorder of parameters would silently break every caller, because all ten share one type and a swap still compiles.

For edge cases, the types stay raw, as they were, so no generic parameters appear and call sites do not need new casts. The ten-parameter order of create must stay byte-for-byte the same, with loginConfigProvider still last, and the constructor comment still applies. The rest of the class, probably injectMembers and a static injector for loginConfig, still needs a look. Any call to the old provider or injector method names there has to become get and injectMembers if those are what the Dagger types expose. A leftover call on the old interface would fail to compile once the fields change type.

Other things need to change alongside this. BaseActivity_MembersInjector, BaseMainActivity_MembersInjector and LoginActivity_MembersInjector are being moved to the same Dagger types. Whatever component or factory calls BaseLoginActivity_MembersInjector.create must now pass dagger.internal.Provider instances and accept a dagger.MembersInjector back. Those callers still need checking, along with anything else that still names ep.a_2 or pp.c_2. The build must also actually have a Dagger version that provides dagger.internal.Provider, which needs confirming.

A test should build the injector through create with ten distinct providers, each returning a recognisable value, then run injection on a BaseLoginActivity instance. It should assert that every field, including loginConfig, received the value from its own provider. That pins down that the type change did not disturb the argument-to-field wiring, especially loginConfig's position after the nine base sources.